The generated XMLBeans interfaces for DescriptionAndRecommendationResponseDocument and its nested DescriptionAndRecommendationResponse element resolve type handles that no longer match the regenerated schema type system. When either interface is loaded, its static type lookup fails, so none of its accessors or factory methods can be used. Both must again resolve to the correct schema types.

Each interface here sets a static SchemaType field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" and then calling resolveHandle with a type name that carries a hex suffix. The document type uses "descriptionandrecommendationresponse2236doctype" and the nested element type uses "descriptionandrecommendationresponse1f65elemtype". The type system name stays the same, but the handles inside it were probably reassigned when the schema was recompiled, so these old handle strings likely no longer resolve. That would break class initialisation.

The fix is to point both handles at the new names, "descriptionandrecommendationresponseb8cedoctype" and "descriptionandrecommendationresponseb5fdelemtype", and leave the rest of each interface as it is. The same kind of update is going through other generated interfaces, such as SDLBundleList, Host and DateResponse. Any interface I miss will fail in the same way. A test should load both types, check that the type field is not null, and parse a sample document.